The home-page list code names the same three values differently at every layer. The presenter calls the page number `memberId` and the member `currentMember`, and the contract and model use `uId`, `workId` and `keyword`. Names should match what is passed (page, member id, category), so the flow can be read and maintained.

Right now `pGetHomePage(int memberId, String currentMember, int type)` takes what is really the page number as `memberId`. It passes it along positionally to `mGetHomePage`. The contract declares that method with `uId` and `workId`, and the model implementation calls the same slots `keyword` and `category` before forwarding them to `getHomePage(10, page, ..., category)`. The values arrive in the right order, so nothing misbehaves. But anyone reading the presenter would think the first int is a member id. The nullable string is called a user id, a current member and a search keyword depending on the file. The plan is a pure rename to `page`, `memberId` and `category` in the contract, the presenter and the model, with the Javadoc and inline comments updated to match.

I am not changing the order or the types. That keeps callers compiling unchanged, though the presenter's call sites probably deserve a quick look to confirm they pass the page first. The nullable string is still handed on as is. The fixed page size of 10 stays. A test could pin that `mGetHomePage` forwards page, member id and category to `getHomePage` in that order, with size 10 and null accepted for the member id.